Two problems in the staff app's main shell. If a worker opens the "我的" tab and presses the system back button, they return to the grab-order hall ("抢单大厅"), but the "首页" tab in the bottom bar should then show as selected, and it needs checking that it does. Also, on the "关于" → user guide screen, the first heading "使用指南" must start below the top bar, not under it. Both should hold and be covered by shell tests.

My guess at the cause of the tab problem is that the bottom bar's selected tab is kept as its own state, separate from navigation. System back pops the destination, so the hall content comes back, but nothing updates the highlight. I still need to confirm this in the shell code. If it is so, I would rather derive the selected tab from the current back-stack destination than patch the back handler to reset the selection, because a derived value cannot drift out of sync again. The guide heading probably sits under the top bar because the guide content ignores the scaffold's inner padding or offsets, so the fix is to apply that padding to the scrollable content. The other sections already render, so only the top offset is in question.

For tests, I drive the back press through the activity's onBackPressedDispatcher, wait for "抢单大厅", then wait until a node matches both hasText("首页") and isSelected. Matching on both matters: "首页" alone would pass even if the wrong tab were highlighted. For the guide, I compare bounds in root. The top of the "使用指南" heading must be at or below the bottom of the "返回" back button, found by its content description. That makes the test depend on the back icon keeping that description. I add the needed imports (isSelected, getBoundsInRoot, onNodeWithContentDescription) alongside these tests.